SendValidCodeResultCallback still implements the project's own DataObserver. Other result observers in the account sign-in flow already use the standard androidx.lifecycle Observer. This callback should do the same, so that it can be registered directly on LiveData like its siblings.

Today SendValidCodeResultCallback implements com.jalrovik.common.DataObserver. It watches the send-valid-code result, reports a trace event and then finishes the chain step through its ChainCallback, either with success or with the result's error. The neighbouring observers have moved to androidx.lifecycle.Observer: ResultCallback, FragmentObserver, LiveDataDispatcher, ForgetPasswordObserver and LoginDevicesObserver. This class is one of the ones left on the in-house interface. I swap the import and the implements clause, and keep the raw Observer type the way ResultCallback does, so the onChanged body needs no rewrite.

A few things still need a look. The onChanged signature has to match the androidx method. Any @Override comment or annotation that names the old interface must go. Wherever SendValidCodeViewModel hands this callback to observe(), the call has to accept the new type. Whether DataObserver still has users after this is worth checking. A test should confirm that a successful result finishes the chain with success, that a failure passes the error on, and that both still report the trace event.